The file-reading step that runs find and later uses the file path builds its single-quoted shell arguments by hand, three separate times. The same escaping should come from one shared place, so every argument is quoted the same way and later fixes apply everywhere.

Right now, dir_arg, pattern_arg and file_arg are each built inline. Each one wraps the value in single quotes and turns any embedded single quote into the close-escape-reopen sequence. The logic is identical each time but copied out, so a change in one copy could easily miss the others. I want to route all three through a single shellQuote call. As far as I can tell, that helper already exists in this class, since nothing else in the file needs to change. I still need to check that its escaping matches the inline form exactly.

The call sites keep their current inputs. String.valueOf still wraps dir_path and file_pattern, so a null still becomes the text "null". file_path is passed as is, after the existing non-null check. A test should pin down that a path or pattern containing a single quote, spaces or a dollar sign reaches find as one literal argument, just as it does today.